The ads tech tracker initializer has its event endpoint hardcoded, so it can't follow the environment the app is built for. It also can't be pointed somewhere else for testing. The tracker SDK it depends on has also renamed its option fields and the way the tracker is handed to AdsTrackerImpl, so the initializer no longer matches it. The endpoint should come from the build's base URL, with a runtime override available, and the code should compile against the current SDK again.

Right now AdsTechTrackerInitializer keeps baseUrl as a fixed string and passes it to TrackerOptions, together with bundle, partnerId, the session id as uid, and debug = false. It then assigns the initialized TechTracker straight to a techTracker property on AdsTrackerImpl. The fixed endpoint ignores the per-build configuration that BuildKonfig already exposes. The SDK now expects sessionId, endpointUrl and debugMode in place of uid, baseUrl and debug, and the AdsTrackerImpl assignment probably has to go through setTechTracker. I'll derive the URL from BuildKonfig.baseUrl plus "/event/", and let a "renrevia.trackerUrl" system property win when it is set. I'm making it a getter rather than a stored value so the property is read each time initialization runs, not fixed when the object is constructed.

TechAdvertising needs the same treatment, with its own property and the "/m_v1/" suffix. The try/catch stays as it is, so a failing initialize still leaves the previous adsTechTracker in place. One edge case: whether BuildKonfig.baseUrl has a trailing slash affects the final URL, so that still needs a look. A test should check that the override property wins when present, that the BuildKonfig-derived URL is used when it is absent, and that TrackerOptions receives the session id and debugMode false.